In the schedule fragments' onAttach, the host activity is stored in an odd local named activity1 that exists only to be cast once. This adds noise and keeps an otherwise unused FragmentActivity import. Clean it up so the attach logic reads directly, with identical behaviour.

Right now onAttach in GeneralScheduleFragment puts getActivity() into a FragmentActivity local called activity1. It shows the progress dialog using getActivity(). Then it casts activity1 to RunningAndScheduleActivity, sets that activity's adapter field to this fragment, and dismisses the dialog. The local holds the same reference getActivity() returns, and that is its only use. So the name is unclear and the import exists only for it. I'll cast getActivity() inline and drop the FragmentActivity import. There's no reason to add a typed field or to cache the cast result, because it is needed just once.

Behaviour shouldn't change. The cast still throws if the host isn't a RunningAndScheduleActivity, as the comment says. The dialog calls stay in the same order. CurrentServiceFragment has the identical pattern, so it gets the same treatment. A quick check that attaching still registers the fragment as the activity's adapter is enough.